The audio lesson detail activity is hard to read and maintain because many of its library calls go through short, unclear names: the EventBus is reached as `EventBus.b().b(...)`, Glide as `.a(...).a(...)`, the RxJava chains as `.a/.b/.c/.d`, and the video player pieces as `c_2`, `i_2`, `s()`, `j()` and `e()`. These names don't match the readable library APIs that neighbouring screens are moving to. Please switch this activity to the libraries' proper, readable names, leaving its behaviour unchanged, so it can be read, reviewed and kept in step with the other screens.

Right now this activity speaks to four libraries through names that say nothing. It posts events with `EventBus.b().b(event)`. It loads video covers with `Glide.a(activity).a(url).a(view)`. It builds RxJava chains from `.a`, `.b`, `.c` and `.d`. It drives the video player through an interface called `VideoPlayerView.i_2` whose callback is `s()`, a listener type `c_2` with callbacks `b()`, `c()`, `d()` and `b(int, int)`, and methods `j()`, `a(int)`, `e()` and `mediaController.a(false)`. Other screens, such as the feed detail activity and the product detail activity, are being moved to the readable library names in the same pass. So this file has to move with them, or it will stop compiling against the same library classes.

The real work is matching each short name to its true meaning. I can't do it by rote. In the lesson request chain, `.b(Schedulers.io())` is `subscribeOn` and `.a(Schedulers.io())` is `observeOn`. `.c(lambda)` is `flatMap`. `.a(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(new ErrorHandlingSubscriber...)` is `subscribe`. So `.a` stands for two different operators, and I have to pick each one by its argument type. In `loadPlayList`, `.d` follows `compose(ioToMainTransformer())` and becomes `map`. In `shareLesson`, `.c` is `flatMap`, because its lambda returns an Observable. I'll keep the order of the existing scheduler calls exactly, including the io-then-io hop in the lesson request. Changing threading is outside the scope here.

On the video side, `i_2` becomes `VideoPlayerView.FullscreenExitListener`, and `s()` becomes `onFullscreenExit()`. That method is both the interface override and a plain call site. The back key handler calls it, `onPause` calls it, and so does the completion callback through `CourseLessonDetailActivity.this`. All three calls have to be renamed together with the override. `FeedDetailActivity` implements the same interface, so it gets the same rename. The listener `c_2` becomes `MediaPlayerWrapper.MainThreadMediaPlayerListener`. Its overloaded `b()` and `b(int, int)` are two different callbacks: prepared and error. I have to map them to `onVideoPreparedMainThread` and `onErrorMainThread` by arity, not by name. `c()` becomes completion and `d()` becomes stopped, which fits what their bodies do.

The smaller player calls map by what they do. `videoPlayerView.j()` is called just before `playNewVideo`, so it becomes `resetPlayer()`. `a(int)` takes the position saved in the tag and becomes `seekTo`. `videoPlayerManager.e()` sits in the teardown path and becomes `stopAnyPlayback()`. `mediaController.a(false)` becomes `toggleButtons(false)`. I'll also swap the import of `ui.c_2` for `ui.MediaPlayerWrapper`.

A few edge cases have to survive untouched. The tag-based resume must still seek only when the tag is non-null and non-zero. Completion must still reset the tag to 0 and leave fullscreen if it is active. `onDestroy` must still post `CourseRefreshEvent` before the teardown and `CourseUpdateEvent(-1)` after `super.onDestroy()`. The speed toggle must keep cycling through the same three labels. None of these conditions change. Only the names used to reach the libraries change.

For checking, the first bar is that the project compiles with the other migrated files. After that, the checks are behavioural. Back in fullscreen should exit fullscreen and keep the page open. Pausing in fullscreen should restore the layout. A video stopped mid-way should resume from its saved position. Completion should show the cover and play icon again. The lesson, share-button and share requests should still deliver their results on the main thread. The events posted on destroy, on speed change and on position save should still reach their subscribers.